The contact-support screen copies the customer service contact through a separate `clipboard.ClipboardUtil` helper. It should use the shared utility library the app already relies on elsewhere, so copying keeps working the same way and the screen stops depending on that helper.

In CustomerFragment, the imgCopy click handler calls ClipboardUtil.copy with mViewModel.customer.get() and then shows the copy_successful toast. The value is read at tap time, not captured when the listener is set, and I want to keep that. The need here is to stop depending on the clipboard.ClipboardUtil import. The com.blankj utilcode library offers ClipboardUtils.copyText, which takes the text directly, so I swap the import and the call and change nothing else in the handler. I am not adding a wrapper of my own, because the library call already does the job.

This is probably part of a wider cleanup. In SettingMessageFragment, the call CacheUtil.isImageMessageAutoMerge() becomes a property read, CacheUtil.isImageMessageAutoMerge, so other callers of the old helpers and CacheUtil likely need a look too. A test should tap imgCopy and check two things: the clipboard holds the current value of customer, even after that value changes post-setup, and the toast still appears.